A new test for the wallet's hint sheet has to check which help page its "more info" link loads in a web view. Today the recursive search for a WebView in the view tree exists only inside the web page test. The hint test, and later tests, should be able to reuse it without copying it.

Right now the web page test has its own private `webView(view)` function. It walks the activity's decor view depth-first and returns the first `android.webkit.WebView` it finds, or null. The test then passes that result to Robolectric's `shadowOf` to read `lastLoadedUrl`. The hint test I'm writing needs the same lookup after it taps `moreInfoButton`, to check that the `/help/wallet` URL loads. Copying the walker would leave two versions that could drift apart. So I'll move it into the shared test helpers as an `Activity.shownWebView()` extension, next to `tap`, `runUntil` and `screenTags`.

The shared version starts from `window.decorView` and returns a non-null WebView with `!!`. If no WebView is on screen, it fails right away with a null-pointer error. That is better than handing null to `shadowOf`. Both callers first wait until the "webView" tag appears, so the view should be there. With the helper in place, the web page test drops its private function and its three view imports. Its assertion on the dashboard card's offers URL stays the same.